In Node's cost calculation, and likewise in RandomHeuristic, a throwaway local variable is declared only to be used once on the next line. This adds noise and, in Node, an import used only for that declaration. Tidy both spots so they read directly, with behaviour unchanged.

Right now calculateCost in Node creates a ConcreteHeuristic, stores it in a local typed as the Heuristic interface, then calls calc(this) and assigns the result to cost. That local is the only use of Heuristic in this file, so the import exists just for it. Chaining the call on the constructor keeps the same semantics: a fresh heuristic is still made on every cost calculation, as the comment says, and the Heuristic import can go. I'm not caching one heuristic instance in a field, because that would change the per-call behaviour the comment documents.

RandomHeuristic has the same pattern with a local Random. I'm inlining it the same way and keeping a new Random per call, since that comment describes it too. This is purely cosmetic, so the existing tests should still pass. There is no new behaviour for a test to pin down beyond cost still equalling ConcreteHeuristic's calc result.